The ruler screens no longer build. Helper classes in the same package, such as the body-part click listener and the add-device callback, call into StartRulerActivity and RulerBodySurroundedActivity using member names that don't match what the activities declare. Several of the members they need are also private. The body-part list, the connection and loading dialogs, the top-right "more" popup and the user-info fetch should all work through one consistent set of names, so the screens compile and keep their current behaviour. Nothing the user sees should change.

StartRulerActivity keeps its "more" popup in a field called popup and shows it through a private showPopup. It drives the progress dialog through a private showConnecting, and the connection callback hides that dialog in both the connected and the failed branch. The layout-highlighting and body-part-type helpers, highlightLayout and setBodyPartType, are private too. initData asks the presenter for getUserInfo. Meanwhile StartRulerBodyPartClickListener, a separate class, reaches into the activity for selectedPosition, bodyPartLayouts, selectBodyPartLayout, updateSelectedBodyPart and setRulerBodyPart. The activity declares a bodyLayouts list and a setBodyPartType method, so those names don't line up. RulerAddDeviceCallback calls showLoading and uses activity.rulerDevice, while the real members are showLoading, which is private in RulerBodySurroundedActivity, and icDevice.

The cause is plain drift. The activities and their extracted listener and callback classes name the same things differently. On top of that, Java won't let a separate top-level class call a private member. Both problems have to be fixed together or the package won't compile.

I'll treat the activities' names as the reference: bodyLayouts, highlightLayout, setBodyPartType and icDevice. I'll point the helpers at those instead of renaming the activity to match them. For the progress dialog I'll use showLoading in StartRulerActivity too, so it reads the same as RulerBodySurroundedActivity. The popup field becomes morePopup and its opener becomes showMorePopup, which leaves popup free and clear. Where a helper needs access I'll drop private down to package-private and not go public, so the access stays inside the package. I could fold the listeners back in as inner classes, but that would undo the split for no gain.

The behaviour has to stay identical. showLoading keeps its isShowing guards, so calling show or hide twice is still harmless. The connection callback still hides the dialog on both outcomes before it toasts. The click listener must still set the index before it reads bodyPartTypes by that index, and bodyLayouts and bodyPartTypes must keep following the adapter's order, or an index past either list throws. setBodyPartType still does nothing until both icDevice and settingManager exist. I'll leave the popup offsets alone.

There are knock-on changes. The presenter probably needs its method renamed to loadUserInfo, and its view-side counterpart needs a check. The listener relies on a currentIndex field and a selectItem method on the activity, so I need to confirm those exist under those names. Making showMorePopup package-private suggests a click handler elsewhere calls it, and that handler needs updating. StartRulerUnitSettingCallback, RulerSettingCallback and the other callbacks that take the activity need a look for stale names. I also need to confirm which activity RulerAddDeviceCallback is bound to, and that it exposes icDevice.

A test should first confirm that the whole package compiles. After that it should check the outcomes. Tapping a body-part item should leave only the matching layout visible, with the others invisible rather than gone, and should request the matching body-part type once a device and setting manager are present. A connected or failed state should hide the progress dialog and show the right toast. A successful add-device result should hide the loading dialog and stop the scan.